On the person ranking screen, a pull-to-refresh that fails or is cancelled leaves its spinner turning forever. And when a ranking reply comes back after the user has left the screen, the app still tries to show it and reports a request error. A failed refresh should stop its spinner, and a late reply should be dropped without an error.

Right now the request callback in PersonRankFragment only dismisses progressDialog in getError and getCancelled. Nothing tells mSwipeRefresh to stop, so the spinner started by the pull gesture stays up after a bad or cancelled reply. The success path probably clears it further down, but the failure paths never do. So in both getError and getCancelled I stop the refresh when mSwipeRefresh.isRefreshing(). getDataList has the opposite problem: it casts and walks the reply and updates views with no check that the fragment still has an activity. If the user left while the request was in flight, that work runs against a detached fragment. That probably ends in an exception, which surfaces as the "请求出错" toast.

I return early when getActivity() is null. I keep the check after progressDialog.dismiss() so the dialog is still closed either way. The test should pin down two things. First, a malformed reply ("{") to a pull-to-refresh ends with the layout no longer refreshing. Second, a getPersonNewRank reply that arrives after the activity is destroyed shows no new toast.